The search context object holds a Repository but exposes it as a "session" through getSession(). Every search helper reads repository configuration through that name: the SharePoint and OneDrive request builders, the SharePoint query builder and the HTTP search module. That includes the effective URL, the proxy settings, the filter folder, path encoding and the authorisation token. The name misleads anyone reading the search code, because nothing session-like is involved. The accessor and its field should be named for what they hold, the repository. All callers should read it under that name, and the search behaviour should stay exactly the same.

Right now SearchContext stores a Repository in a field called session and hands it out through getSession(). In this SharePoint search request helper, every piece of repository configuration goes through that accessor. getRelativePath strips the filter folder's target from the criteria's folder path. buildPathQuery builds a quoted path from the effective URL, the filter path and encodePath. The refinement methods read getFilterFromFolder().getSource(). The site URL and header code check isProxyEnabled, getProxyUrl and getEffectiveUrl. createRequest even assigns the result straight to a local named repository, which shows how badly the name fits.

Nothing is broken in behaviour. The problem is readability: a reader sees "session" and expects some login state or lifecycle, but it is just the repository model. The fix is to rename the field, the constructor parameter and the getter in SearchContext to repository and getRepository(). Then every call site moves to the new name.

I could keep getSession() as a deprecated alias that delegates to the new getter. That would make the change smaller, but the class is internal to search. Two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every caller for me. The constructor is marked @Inject. Since injection matches parameters by type rather than name, renaming the parameter should not affect wiring. I still want to confirm that no named binding or qualifier depends on it.

The callers that have to move are these. In this file, the getRelativePath, buildPathQuery, getRefinementFiltersQuery, getRefinementPrefix, getRefinementValues, site URL, buildHeaders and createRequest paths all change. SearchQueryBuilder uses the same pattern in its getRelativePath, buildPathQuery and refinement methods. OneDriveSearchRequestHelper reads the token and proxy settings in buildHeaders and getSearchBase. It also has a local called session in createRequest, which I'll rename to repository, along with the comment above it and the debug log line that prints it. HttpModuleHelper.search assigns the context's repository to a local. Beyond these, I should search the project for remaining getSession() calls on SearchContext, including tests and any mocks that stub getSession. Those would stop compiling, or would silently stub the wrong thing if the test framework uses reflection.

On edge cases, the rename must not touch the logic around it. The relative path still strips the root prefix and then one leading slash. The trailing slash on the encoded repo path is still dropped before joining. The "*.*" check still returns null for the refinement filter. The proxy URL still gets a trailing slash, and the effective URL is still used as-is. The OneDrive debug line must keep logging only header names, never the bearer token. I'll keep the string concatenation exactly as it is, so the output stays exactly the same.

Tests should pin down that nothing observable moved. Building a SearchContext with a repository and criteria, getRepository() returns the same instance that was passed in. For the SharePoint helper, a fixed repository should produce the same search URL as before with the proxy enabled and disabled. It should also produce the same path query, for example root "/Docs" with path "/Docs/Reports" yielding the "Reports" relative part, and the same refinement filter string. The proxy headers Device and serverUrl should be present only when the proxy is enabled. The OneDrive and query builder tests should produce the same outputs through the renamed accessor.